The Robolectric tests press buttons by calling performClick directly on views, and then idle the main looper in some places but not in others. That is not how a user's tap reaches the app, and the practice varies from one test to the next. Every test should press a view the same way, close to a real tap, so that each test exercises the path users actually take.

Right now this permission test presses nowStartLive on the hot feed and txtOk on the first-live dialog with performClick, then idles the main looper itself. The other helpers do much the same. StartProgram.tap, OwnProfile.tap and OwnProfileTab.tap each pair performClick with an idle. LiveRoom and LiveGiftHolderTest call performClick with no idle at all. So the pattern is duplicated, and the tests differ in whether work posted by the click gets to run. I want one shared helper, Taps.tap in the testing package, that every test uses to deliver a tap and settle it.

For this file the swap is a small one. The existing looper idle after each tap can stay, because a second idle is harmless. The sleep of 600 before tapping nowStartLive also stays, because the screens ignore a click that comes within half a second of the previous one, and the helper should probably not hide that pause. To check it, I rerun this test and expect the same result: the RequestPermissionActivity intent after the first tap, and LiveShowActivity after OK.